The Base64 encode and decode calls that turn settings objects into strings and back pass a bare `0` as the flag. A comment has to explain that `0` means default encoding. Both sides should name the flag so the intent and the pairing are clear at a glance.

Today the serialisation helper writes the object through an ObjectOutputStream into a byte array stream. It copies the bytes into a local buffer and calls Base64.encodeToString with the literal 0. A comment is needed to explain that 0 is Base64.DEFAULT and must match stringToObject. stringToObject decodes with Base64.decode(encodedObject, 0). Because the values are identical, behaviour is correct. The only problem is readability: a magic number hides the coupling.

I'll use the named constant Base64.DEFAULT on both the encode and the decode side. I'll also pass bos.toByteArray() directly, since the temporary buffer adds nothing. I'll keep a short comment saying that the flags must change together, because that is still the real constraint. The output bytes are unchanged, so strings already stored in shared preferences still decode. A round-trip test should pin this down: serialise an object, deserialise it, and compare. If old encoded fixtures exist, decoding them should also still succeed. Other callers that pass raw flags probably deserve a look too.